The account screen shows the wrong values in the wrong places. The login name appears where the first name belongs. The security-question text sits in the address line. The street and city appear as the login. The unverified or pending email shows up in the security-question row. Each field should show its own value: login, real name, address, email, security question, and the unverified or pending email. Once the pending-email line has been hidden, it should appear again when an unverified or new address exists.

When the account load succeeds, AccountInfoCallback fills the ManageAccountActivity views from the result map and userInfo, but the targets are crossed. "login_name" goes into firstNameView. The chosen entry from questionOptions goes into addressView. The street and city go into loginView. The email_verified / email_new branch writes into questionView or hides it with GONE. The realNameView and emailView assignments are already correct. The problem is purely which view each value lands in, not how any value is computed. I'll keep the question-index lookup, including the fallback to questionOptions[0] when no option matches.

I'll point each value at its own view. The login goes to loginView, the question text to questionView, and the street and city to addressView. The email-status branch targets newEmailView. The branch itself only ever sets that view to GONE, and the callback probably runs again after a change screen saves. That means a view hidden on one load would stay hidden on a later load that has an unverified or pending address. So I set newEmailView to VISIBLE before the branch and let the final else hide it. That is simpler than repeating a visibility call in each branch, and it keeps the three cases mutually exclusive. The activity still needs a check that it has a newEmailView bound to the right layout id.

A test should open the account screen for a known user and assert the exact text of the login, real name, address, email and question views. It should also check that the new-email view is GONE when the email is verified and nothing is pending. After editing the name or address, the refreshed screen should show the new values in the right rows.